The camp list misbehaves when a request fails or when the user comes back to the tab. A failed refresh leaves the spinner running and the next "load more" can skip a page. Returning to the tab reloads from whatever page was last reached instead of showing the first page afresh. The list should end its refresh on failure, fetch the right page next, and show each camp once after a return.

Right now `onResume` calls `getCamp()` with whatever `page` holds. After a load-more, that is probably a later page, so a return to the tab either appends that page again or adds nothing, instead of restarting the list. I want resume to set `page = 1` before fetching. My understanding is that a first-page load replaces the adapter's contents, but I should confirm that. `onFailure` is empty, so `campRefreshLayout` never finishes refreshing. `page` also stays wherever the failed request left it, which probably means it was already advanced, so the next load skips a page.

In `onFailure` I will call `finishRefresh()` and work `page` out from what the adapter actually holds: `Math.max(1, (getItemCount() + 9) / 10)`. That is the last page shown, assuming a page size of 10. I prefer this to undoing a single increment, because it also corrects a failed refresh that had set `page` back to 1 while two pages are still on screen. A test should check that a return to the tab shows 10 camps, not 12. It should also check that failed refreshes and loads end the refresh indicator and that the next load asks for the page after the last one shown.